The follow-up sync after a busy round still builds against BleDevice and BleManager from old locations, and it asks MemoLibrary whether a ring is syncing. The health sync code should use one device type and one connection controller from the BLE connect package. It should also check busy state the same way the periodic loop does, so the two never disagree.

Today followUpBusyRound imports BleManager from app.ble.connect and BleDevice from a separate device package. While MemoLibrary.isSyncing(mac) returns true, it loops with a 5-second delay and then goes on. The rest of the sync package is moving to app.ble.connect.BleDevice and to DeviceConnectController, and HealthSyncDriver already calls SyncBusyCheck.syncDevice. Keeping MemoLibrary as the busy source here would mean a different notion of "busy" from the one the periodic loop uses.

I alias DeviceConnectController as BleManager on import so the existing BleManager calls in the body stay as they are. That keeps this change to imports plus the busy check. Then I replace the check with SyncBusyCheck.isBusy(mac), matching the periodic loop's ready/busy split. The wait has no upper bound, and this change leaves that as it is. Still to check: that SyncBusyCheck.isBusy treats MAC case consistently with HealthSyncDriver.normalizeMac. A test should show that the follow-up waits while isBusy is true and runs once it turns false.